Adding a filter handle that has no GPU filter, such as an audio handle, crashes the render thread, and frames stop coming. Saving a video also sends nothing to the encoder, because the output surface is treated as a second preview instead of getting its own rendered frames. Audio handles should be accepted without errors, and saving should encode every frame with the right timestamp while the preview keeps running.

Right now `addFilter` and `removeFilter` force-unwrap the nullable `GPUImageFilter` inside `runSyn`. The null is only dereferenced on the render thread, so the caller gets no error while the render loop dies. I could make the parameter non-null or reject null in the caller. But audio handles really do have no filter, and `MediaFilter` calls `addFilter(filterHandle)` for every handle. So the right behaviour is to skip the null quietly on the render thread, the same way for add and remove, so that removing an audio handle can't crash either.

For saving, `MediaFilter` now hands the encoder's surface to `addSaveSurface` instead of `addPreSurface`. The draw loop therefore needs its own pass for `saveEGLSurface`. After the on-screen `onDraw(defaultTexture, false, currentFps)` and the screenshot hook, I make the save surface current. Then I draw the same frame again with the `true` flag, set `eglPresentationTimeANDROID` from `presentationTimeNsec`, and swap. Because the save surface is now current, the existing code that rebinds the preview surface before presenting still matters. Tests should cover three things: a filter-less handle can be added and removed while the frame clock keeps advancing, a save yields one encoded frame per rendered frame, and the preview keeps updating during the save.